The booking-history request and the other screens read and write preferences through PrefsStore methods with an unexplained "2" suffix (getString2, putString2, getInt2, putFloat2 and so on). The names say nothing about what they do, and they make the shared preference access awkward to read. The callers should use plainly named accessors, with the same keys and the same request values as before.

Today the background task in BookingHistoryActivity builds its parameter list from five stored values: save_device_id, save_ipaddress, login_id, hash and id. Each one is read with PrefsStore.getString2. The "type" parameter is then hard-coded to "u". The suffix is unclear and gives no hint of any difference from a plain accessor. SearchYourRideActivity, TripActivity and ConfomtionActivity use the same suffixed family for strings, ints and floats. So this is a naming cleanup across every caller, not a behaviour change. I will switch each call to getString, putString, getInt, putInt and putFloat, and keep every key and argument as it is.

What needs checking is PrefsStore itself. The unsuffixed methods must exist, or be introduced, and they must read the same preferences file with the same defaults as the suffixed ones. Otherwise the stored login_id, hash and pickup or drop coordinates would suddenly come back empty. If a plain getString already exists with different semantics, the rename would silently change behaviour, so I need to compare the two before I merge them. Every other caller in the files not covered here has to move as well, or the build breaks once the old names go. A test should store a value through putString and confirm that the booking-history request sends the same device_id, login_id, hash and user_id as before.